Today the shared integration-test base always starts a session with no web socket observer, so no test can watch push messages or exercise the duplex channel. Tests need a way to sign in while listening to socket events, so that the services and jobs suite can also check real-time behaviour next to its request-based checks.

Right now `signIn()` in `ContentApiTestBase` logs in, builds an `EnvironmentConfiguration` from the returned tokens, and runs `InitUseCase` with `null` in the observer position. Nothing a test does can change that argument, so no test can subscribe to the socket. The new services suite probably wants to collect socket events (likely into a blocking queue) and assert on them after some action.

I'd rather not add a second sign-in helper or make the observer a field on the base class. Instead I'll give `signIn` an optional `WebSocketObserver?` parameter that defaults to `null` and pass it straight through to `InitUseCase`. Every existing caller that uses `signIn()` with no arguments still passes `null` and behaves as before, and only the tests that care have to supply an observer. A duplex test should check that an observer passed here actually receives a message within a timeout, and the suites that never pass one should still sign in as they do now.